Some shared Util helper names don't say what they return. The time-format helper hands back a pattern string for Joda's toString, and the fragment check decides whether a fragment is ready to have its views updated. The dashboard, timecard and schedule screens should call helpers whose names say this. Behavior must stay exactly the same, including the time shown in each shift's own time zone.

In this last-shift fragment, updateUI returns early unless Util.isFragmentUsable passes. That check requires the fragment to be added, not detached or removing, its child fragment manager's state not saved, and its view non-null. It then formats the start and end times with Util.getTimeFormat(false) after moving each DateTime into the shift's time zone. None of this logic is wrong. The problem is naming: getTimeFormat sounds like it could return a formatter rather than a pattern string.

I don't want a hard rename that breaks every caller at once. So I'll add thin delegating methods in Util that forward to the existing implementations, and move callers over file by file: this fragment, the other dashboard fragments, the timecard timeline and the adapters. Since the new methods only delegate, the static final TIME_FORMAT fields that resolve at class load keep their current values and timing. Remaining callers of the old names probably still need a look. A test should check that each new helper returns the same result as the one it wraps. It should also check that updateUI still bails out on a detached fragment and still renders the shift's own zone.